The discovery feed has two problems. First, on post, notice and activity cards with no content text, the content is hidden but the expand/collapse toggle can still show, leaving an orphan button under an empty card. Second, some cards crash the list while binding: when the server leaves out an action's progressValue or a card's changeIndex, reading the number throws an error that is never caught and escapes the bind. These cards should render without crashing. A missing progress should leave that action's progress unset, and a missing change index should count as no change.

In the three content-bearing view types, the bind checks TextUtils.isEmpty on the item's content and hides tv_content, tv_notice_content or tv_activity_content when it is empty. The matching toggles, btn_cpllapsed, btn_notice_cpllapsed and btn_activity_cpllapsed, are not touched on that path. Their visibility is only set on the non-empty path, tied to the shared needCollapseList. Because holders are recycled, a holder that last showed a long post probably keeps its toggle visible when it is rebound to an empty one. The fix is to hide the toggle next to the text in each of the three empty branches. The non-empty branches already decide the toggle's state, so I leave them as they are.

The crash comes from number parsing inside a try block that only catches JSONException. For each action, progressValue is read with optString, which returns an empty string when the key is missing, and then passed to Double.parseDouble, which throws NumberFormatException on an empty string. changeIndex goes through the same kind of path with Integer.parseInt. Neither exception is a JSONException, so each one escapes the bind.

I could widen the catch to include NumberFormatException. That would abandon the whole card, though, including the actions list and every field after the failing one, just because one optional number is missing. A narrower handling per field is better.

For progressValue, I read the string once and call setProgressValue only when it is non-empty. That leaves the progress at whatever default ActionsListModel has. I still need to check that default, and check how the progress view treats it, so an action with no progress displays sensibly. For changeIndex, jsonObject.optInt matches the existing meaning exactly. A missing key gives zero, and zero already clears the arrow drawable and hides tv_index_status, which is the right display for "no change". optInt also accepts values sent as either a JSON number or a numeric string, so the existing payloads should still parse. The comments next to both fields currently describe the crash, and they need rewriting to describe the new behaviour.

For tests I would bind each of the three card types with empty content, after first binding the same holder with long content, and assert the toggle is gone. I would bind a card whose actions list has an entry without progressValue and check it renders with progress unset and without throwing. I would bind a card with no changeIndex key and assert there is no arrow and tv_index_status is hidden. Positive and negative changeIndex values, both as numbers and as strings, should still produce the same arrows and status text as before.